The checkbox item binding for profile steps can only be given its view model through the typed setter. It does not take part in the generic variable-setting path that data binding uses, for example when a layout or adapter sets the variable by id. Also, its view model field name differs from the sibling bindings. Binding by variable id should work here the same way it does for the other profile bindings.

Today CheckableItemBinding stores its ProfileStepCheckboxItem in a field called viewModel. That field is used in three places: the checkbox change listener and executeBindings read it, and setViewModel writes it. The class does not override setVariable. So any caller that binds through the generic entry point with variable id 10 gets nothing: the item is never set, and the label, enabled state and checked state never bind. The sibling bindings in this set (the filled-info item, the finished-flow dialogs, the warning item) are being brought into line the same way. They use m-prefixed fields and each gets a setVariable override. I'll follow that pattern here rather than invent a different dispatch.

I rename the field to mViewModel everywhere it is read or written. The base ViewModelBinding probably declares the field under that name too, so that still needs a check. Then I add a setVariable override. When the id is 10, it casts the object to ProfileStepCheckboxItem, calls setViewModel and returns true. Any other id returns false. Routing through setViewModel means the dirty bit 2 and the rebind request happen exactly as with a direct call. A null variable simply clears the item, and executeBindings already copes with a null item. Tests should check three things: setVariable(10, item) binds the label and checked state, an unknown id returns false and changes nothing, and toggling the checkbox still writes back into the item's checked field.